The credential bridge in the Android app sends stored login and password back to whatever page is currently loaded in the WebView. If the WebView navigates to an outside site, that site would receive the credentials script too. Credentials should only be delivered when the WebView is showing the app's own pages.

Right now, the callback handed to the credential JS interface runs `webView.evaluateJavascript(script, null)` whenever `webView` is non-null. It does not check which page is loaded. Because the script calls `window.onCredentialsReceived` with the username and password, any origin the WebView has navigated to gets them. I want the callback to run the script only when the current URL belongs to the app. I'll take `getBridge().getAppUrl()` as the reference and compare scheme plus encoded authority with `webView.getUrl()`. Host and port together must match, but path and query are free, since the app moves between its own routes.

A null URL has to be treated as empty so the parse doesn't fail and the comparison simply returns false. I'll use `Objects.equals` because either side may have a null scheme or authority. The test should keep the existing save/get checks on the app page. It should then load an external https page, call `getCredentials()`, and confirm that nothing is evaluated, meaning an empty result.